On devices older than Android 8, tapping the new-message notification setting in the app's settings screen does not lead to a working system page. On Android 8 and above it should still open the app's notification settings. On older devices it should open the app's system settings page instead, so users can still manage notifications there.

Right now openNewMessageSet always builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the EXTRA_APP_PACKAGE extra, then starts it. That action only exists from API 26. On older releases no activity probably handles it, so the tap does nothing useful or startActivity throws. I will branch on Build.VERSION.SDK_INT >= 26. The current notification intent stays for 26 and up. Below that I will fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. That page exists on every version and holds the app's notification toggle.

I read the package name once from mView.getContext() and use it in both branches. That needs android.net.Uri and android.os.Build imports. The doc comment should mention the pre-Android-8 fallback. A test should check the intent's action and data or extra on each side of API 26: on 25 the action should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:<app>", and on 26 it should be the notification action carrying the package extra.